Reading back whether a changeSet's SQL failed to parse in the naming list rule needs a hard cast of the stored result to `LiquibaseRuleResult`. The results map should give that type directly, so the cast, and the risk of a runtime cast failure, goes away.

In `AbstractObjectNamingListRule`, when `sqlFailedToParse` is still null, the code fetches `getResults().get(changeSet)` and casts it to `LiquibaseRuleResult` to call `hasSqlParseFailures()`. The cast is there because the results map from `AbstractLiquibaseRule` probably hands back a more general result type. The comment already assumes the parent recorded a `LiquibaseRuleResult` for this changeSet on the first run, so the cast only hides something the types could state. I would rather tighten the declared value type of the results map in the parent than keep casting in each subclass. Once that is done, the call here works without the cast and the import goes unused.

The parent's signature and any other callers that cast or store results need a look so they agree with the narrower type. A missing entry still gives null, and that case behaves as it does now. A test should check that a changeSet with unparseable SQL sets `sqlFailedToParse` to true through this path.